Code that lives alongside RecordViewModel in the same module, such as the initial-tab EPT tagger, and the module's unit tests cannot reach the state and helpers they need. These are the saved state handle, the priming repository, the instrumentation, the last fetch strategy and the tab view model builder. The tagger should report the strategy of the most recent fetch. Tests should be able to set up and check this state directly, without reflection or going through the whole screen flow.

RecordViewModel keeps savedStateHandle, primingRepository and instrumentation as private constructor properties. It holds lastFetchStrategy as a private @Volatile var that starts at FetchStrategy.CacheFirst(0), and buildTabViewModels is private. The initial-tab tagger reads the strategy through viewModel.fetchStrategy. That name doesn't line up with lastFetchStrategy, and the field it needs is private anyway, so the tagger can't get at the value. The fix is to make these members internal and point the tagger at lastFetchStrategy. That keeps them out of other modules but opens them to collaborators and tests in this one. The other option is a public getter or a wrapper method for each field, which would add API that nothing outside the module needs.

Some trade-offs come with this. lastFetchStrategy loses private access but has no private set like usingParentRecord, so anything in the module can now write it. The @Volatile annotation stays, so cross-thread reads of the last written value still hold. I'll make the same kind of change in sibling view models such as CopilotViewModel, PwbSummaryViewModel and ProductConsumedTabViewModel, so their tests get the same access. Tests should pin down that the tagger reports the display name of lastFetchStrategy, including the default CacheFirst(0) when nothing has been fetched yet. They should also check that buildTabViewModels only builds view models for tab destinations not already in the map.